The position-list screens (delivered positions, collected positions) open the position detail screen by calling Anko's internal launcher API directly. That reaches into a library-internal package. The screens should launch the detail screen through Anko's ordinary public call, passing the same "id" extra.

Right now the item click handler in MyDeliverActivity calls AnkoInternals.internalStartActivity with the activity reference, PositionDetailActivity::class.java, and an array holding "id" to item.id. MyCollectActivity does the same thing. The internals package is meant to back Anko's public helpers, not to be called from app code. It is also noisier: the explicit this@ qualifier, the class literal and the array wrapping. Anko's public reified startActivity extension on Context takes the target as a type parameter and the extras as varargs pairs, so I can call it straight from the listener lambda with "id" to item.id.

Inside the lambda, the receiver for the extension should resolve to the enclosing activity. That is the same context the explicit call used. The status check on "2" or "3", which shows the stopped-recruiting toast, stays as it is. Only the else branch changes. I also swap the import and apply the same edit to MyCollectActivity. A check should confirm that PositionDetailActivity still gets the "id" extra with the right value from both screens.